Two problems come from the keyboard switcher living longer than a single input service. When a new service is created, the keyboard may build its views on a context left by an earlier service. When the user picks a language with the layout key, the choice is not kept, so the speech panel's cancel goes back to the wrong layout. Both should follow the current service and the user's latest choice.

In onCreate, LatinIME takes the shared KeyboardController.instance and points its ime at the new service. It leaves K.themedContext alone. The controller outlives any one service, so a later service can inherit the themed context of an earlier one, and its views end up on a context that is no longer its own. Clearing themedContext to null right after setting K.ime should make the controller build a fresh context for the new service. I still need to check that the code reading themedContext creates a new one when it finds null rather than failing on it. While I am here, I will correct the comment on the subscription check: its stored state is for the remove-ads screen.

For key -10, the handler calls K.showKeyboard with 9 when elementId <= 4 and 0 otherwise, and stores nothing. The speech panel's cancel probably reads the id saved through AppHelper. I will save K.getKeyboard().mode.elementId after the switch, so the value stored is the layout actually shown, not one I compute a second time. Tests should start a fresh service and confirm that its views come up. They should also press -10 and check that the stored keyboard id matches the layout now shown.